The favorites and cookbooks screen no longer builds against the current view model, permission provider and screen-resume helper APIs. Its resume call passes a `requestAds` argument that the helper does not accept, and it still reads and writes order, search term, display options and content permissions through getter and setter calls. Sibling fragments have the same kind of mismatch with the resume helper. I want the screen compiling again with unchanged behaviour: the sort order persists across pause and resume, search and filters work as before, and each resume reports the favorites ad unit as an index screen.

The fragment's `onResume` calls `noteScreenResumed(AdUnits.FAVORITES_AD_UNIT, requestAds = true)`. The fragment extension it relies on has only three parameters: `unit`, `url` and `isIndex`. No `requestAds` parameter exists, so this named argument cannot resolve. The package list and package content fragments pass `refreshAds` and `hasAds` in the same spot, and those names are just as wrong. Across these screens the intent is plainly "this is an index screen whose ads should run", which is what `isIndex = true` says. I am passing `isIndex = true` explicitly even though it is the default, so the intent stays readable at each call site. I am also tightening the helper itself. It will take a typed `AdUnit` instead of a raw string and forward `unit.value` to the activity. `url` becomes nullable with a `null` default instead of an empty string. Whether `AdUnits.FAVORITES_AD_UNIT` already has the `AdUnit` type still needs a look. If it does not, that constant changes too.

The rest of the breakage comes from the other side of the fragment. `cookbookListViewModel`, `favoritesViewModel` and `contentPermissionProvider` now expose `order`, `searchTerm`, `displayOptions` and `contentPermissions` as properties. The fragment still calls `getOrder()`, `setOrder(...)`, `getDisplayOptions()` and the rest. When the owning class declares these as Kotlin properties, Kotlin code cannot reach them through synthetic getter names, so every call site has to switch to property syntax. This covers `onPause`, `initFilter`, `initAdvertisements`, and the `getFilterMode` and `showFilterDialog` methods of both tabs.

One detail needs care. The `setSearchTerm` overrides in `FavoriteTab` and `CookbookListTab` are currently expression bodies that return whatever the view model setter returns, which is Unit. An assignment is not an expression in Kotlin, so `= favoritesViewModel.searchTerm = value` would not compile. Both overrides get a block body with the assignment inside. `getSearchTerm` stays an expression body that returns the property.

I am keeping behaviour identical. In `onPause`, `cookbookOrder.value` is still taken from the view model's current order before `savePreferences()` runs. `initFilter` still pushes the stored order into the view model before `loadPreferences()`. Each filter dialog still edits a local copy, `options` or `order`, and writes it back only in the positive button handler, followed by `updateFilterMode()`. Cancel still discards the edits. The filter-mode rules do not change. Favorites counts as active only when `vegetarianOnly` or `veganOnly` is set. Cookbooks counts as default only for `CookbookOrder.DATE_NEWEST_FIRST`.

I considered adding `requestAds`, `refreshAds` and `hasAds` as extra parameters on the helper so the callers would compile untouched. They would all mean the same thing as `isIndex`, though, and the activity's `noteScreenResumed` takes only unit, url and index flag. Fixing the callers keeps the helper's surface honest. The same reasoning leads me to convert other callers of the same APIs in this pass instead of keeping Java-style accessors around: the package list fragment's adapter setters, `JsonDecoder.defaultGson` and the asset reader extension.

For tests, I want to pin down four things. A resume forwards the unit's string value with `isIndex` true and a null url. A cookbook order changed in the dialog survives a pause and resume through `cookbookOrder`. Confirming the favorites dialog with a diet filter flips the icon to active, and cancelling leaves the view model untouched. Setting a search term on either tab reads back the same value from the view model.